The certificate card color in the key-generation screen picks its background from bare length checks, 11 and 14, on the certificate's NI. The same literals are repeated across several fragments to tell a CPF from a CNPJ. This screen should use one shared, named definition of those lengths, so the meaning is clear and stays consistent everywhere.

In GenerateKeyFragment, a certificate that is not expired, needs no PIN check and has an email defined gets its card background from certificate.ni.length(). A length of 11 gives bg_certificado_azul, 14 gives bg_certificado_roxo, and anything else gives bg_certificado_cinza. The 11 and 14 are magic numbers for CPF and CNPJ. The same pair appears in AccessKeyFragment, SelectionCertificateFragment and AuthorizeOAuthFragment, so a reader has to infer the meaning each time, and any correction would have to be made in every copy.

I'm moving the comparisons to the shared constants Ni.NI_TYPE_CPF_LEN and Ni.NI_TYPE_CNPJ_LEN and importing Ni here, the same way the other fragments do. I'm not adding a per-file constant or a helper method, because a single definition on the model is what keeps the files in step. Behavior must stay the same, so those constants need to stay at 11 and 14. A test should check that an 11-character NI gets the blue card, a 14-character NI gets the purple card, other lengths get grey, and expired or PIN-required certificates still get grey.